The custom dialog class and its Builder use confusing names. The vertical offset field is a bare capital `Y`. The theme field is misspelled as `themId`. An image parameter is called `imgUrl` even though it holds a Glide request, not a URL. The dismiss-flag parameters are spelled inconsistently (`mDismissFlag`, `DismissFlag`) and wear a member-style prefix. All of this makes the code harder to read and review. I'd like the names cleaned up to follow ordinary Java conventions without changing how the dialog behaves or what callers of the Builder have to write.

Right now `MyCustomDialog` copies its settings from a `Builder` in its constructor. The vertical offset lives in a field named `Y` on both the dialog and the Builder. When the window is set up, a non-zero `Y` is converted with `ConvertUtils.dp2px` and assigned to `lp.y`. Otherwise the window gets `Gravity.CENTER`. The Builder keeps its theme as `themId` and passes it into the dialog constructor from `build()`. None of this is broken. The problem is readability: a capitalised field reads like a constant or a type, and `themId` is a typo of "theme".

The parameter names are off in a few places too. `setViewImg` takes a `RequestBuilder<Drawable>` but calls it `imgUrl`, which suggests a string and misleads anyone reading the call to `into(view)`. The private `setClick` takes a boolean named `mDismissFlag`, with the `m` prefix that by convention marks a member field, while it is really a parameter captured by the click lambda. The public `Builder.setViewClick` overload spells the same idea as `DismissFlag` with a capital letter. I want one spelling, `dismissFlag`, in both places.

I'll rename the field to `offsetY` in both classes and `themId` to `themeResId`, including the Builder constructor parameter. The latter matches how Android refers to theme resource IDs. An alternative the code invites is also renaming the public `setY` method to match the new field. I'm leaving `setY` alone because it is part of the Builder's public surface, and renaming it would force every caller to change for no functional gain. Parameter names don't affect callers, so renaming those in `setViewClick` and the Builder constructor is free. While I'm in `build()`, I'll return the new dialog directly instead of assigning it to a local first.

What else has to move: the Builder's `Y` and `themId` are private, and the dialog constructor reads `params.Y`, so that read must become `params.offsetY` along with the window-layout check. Since those Builder fields are private, the only access from outside the Builder should be in the enclosing dialog class. I'd still search the project for any reflection or string-based references to these names to be sure. The lambda in `setClick` captures the renamed parameter, and the rename keeps it effectively final, so that stays fine.

On edge cases, behaviour should be identical. An offset of exactly zero still falls through to centered gravity rather than setting `lp.y`. Negative offsets still go through `dp2px`. The dismiss-then-callback order in the click handler is unchanged: `dismiss()` runs only when the flag is true, and then `customViewCallBack` fires with the view and `childView`.

A test should pin that down. A dialog built with `setY` of some non-zero value should end up with `lp.y` equal to the dp-to-px conversion of that value. With no offset, it should be centered. A view registered through `setViewClick` with the flag false should invoke the listener without dismissing. With the default overload, it should dismiss first. The theme passed to the Builder constructor should still reach the dialog.